Calling getSubjects sometimes fires the subject request twice. It also sometimes fires it before both the board and class lists have been refreshed. This happens when NGModel already holds boards or classes from an earlier load, so the first response to arrive treats the stale other list as ready. We want exactly one subject request per getSubjects call, made only after both the board and class responses for that call have arrived. This avoids duplicate network calls, duplicate listener callbacks and lookups against outdated lists.

Right now getSubjects starts getBoards and the classes request in parallel. Each callback stores its list in NGModel and then checks whether the other list in NGModel is non-null and non-empty. If so, it resolves the board and class and calls createParmAndgetSubjects. The doc comment assumes the other list is empty on first arrival, but NGModel is a shared singleton. After any earlier load, both lists are already filled. The first callback then proceeds with a possibly stale list, and the second callback proceeds again, so the listener gets notified twice.

I want each invocation to know for itself how many of its two responses have come in. A local counter shared by both anonymous callbacks does that. I use an AtomicInteger because the callbacks may run on different threads and a plain captured int can't be mutated from an inner class anyway. Only the callback that brings the count to 2 goes on, and it still requires the other list to be non-empty. Clearing the NGModel lists before fetching would also work, but other code probably reads those cached lists, so I'd rather not empty them mid-flight. I'll reword the doc comment so it no longer depends on the other list being empty.

Edge cases: if one request never calls onResponseReceived, the count stays at 1 and no subject request goes out. That deserves a look at the error paths. If the second arrival finds an empty list, nothing is sent, as before. A test should pre-fill NGModel with boards and classes, deliver the two responses in either order, and assert that createParmAndgetSubjects runs exactly once, only after the second response.